The container filter in the remote music details tab is hard to follow. Its locals are named isShare, isStation and isIsland, and its comment talks about shares, stations and islands, but the checks are for music, video and image containers. Name and describe the filter by what it actually tests, without changing which entries are kept.

In FragTabMusicRemoteDetailsMultiX, the loop over contentItems handles container entries in three ways. If getContainer() returns null, the entry is dropped. Otherwise the entry is kept when DIDLContentScanner.isMusicContainer is true, or when both isVideoContainer and isImageContainer are false. The results go into isShare, isStation and isIsland, and the comment repeats those names. They look like leftovers from some other domain, and they hide the rule a reader needs, which is "keep music, reject pure video or image containers". A container that is both music and video is still kept, because the music check wins. That precedence has to survive.

I'm renaming the locals to isMusic, isVideo and isImage and rewriting the comment to match. The conditions, their order and the null check stay exactly as they are. I'm not folding the two branches into one OR expression, because keeping the shape makes it obvious the behaviour is unchanged. NasSearchManager has the same filter with its own misleading names (isAlbum, isArtist, isPlaylist), so I'm renaming it the same way for consistency. Any test would only confirm that the kept set of items is the same as before.